When there is no logged-in account, launching the main screen should send the user to the login screen, on the first launch and on every later launch. Otherwise the app opens into an unusable session. The tests for the main screen's launch behaviour should require this.

The launch test in MainActivityTest collects every activity that MainActivity starts. Today it expects exactly two: PermissionActivity and WebglTest1pxActivity. Then, after destroy, it sets WebglPreference.setSupportWebgl(true), relaunches, and expects nothing to be started. Neither case covers a user with no account. The wanted behaviour is that the login screen opens whenever nobody is signed in. So the test should require SingleLoginActivity to be started on both launches. The production redirect is probably wired up elsewhere, and I still need to check that it exists.

On the first launch I'll raise the expected count to three. Since the order is not guaranteed, I'll check membership and attach a message explaining why login is expected. On the second launch, WebGL support is already recorded, so the probe activity is skipped. The login screen should then be the only thing started, and nothing after it. The test also probably relies on the test app starting with no stored account, which is worth confirming in TestLiveShowApp.